The room test screen does not work. When it opens, it shows a layout that is not the room screen. It also looks up its four text fields with dimension resources, not view ids, so the fields are not found. It probably crashes as soon as it tries to prefill the room id.

The screen should show its own room layout and bind the room id, output, web address and password fields correctly, so the room calls (create, get, search, update, change password, cancel) can be tried by hand.

The callback listener types should also be written the same way as in the sibling test activities (admin, blackboard, chat).

In onCreate, HDRoomActivity calls setContentView with R.layout.abc_search_dropdown_item_icons_2line. That is not a layout made for this screen. It then fills RID, showTxt, SR and PWD by passing R.dimen.tab3_item1_height, R.dimen.abc_action_bar_default_height_material, R.dimen.room_avatar_marginLeft and R.dimen.dialog_fixed_width_major to findViewById. Those are dimension resource ids, not view ids, so none of them matches a view in the inflated hierarchy and each lookup returns null. The very next statement is RID.setText(HDTestActivity.ROOM), so the activity probably fails in onCreate before the user can press anything. Even if it got further, every handler method reads from or writes to these fields.

The fix for the wiring is to inflate R.layout.activity_hddata_room and look the fields up by real ids: R.id.rid for RID, R.id.txt for showTxt, R.id.webaddr for SR and R.id.pwd for PWD. This matches what I'm doing in HDAdminActivity, which moves to activity_hddata_admin with R.id.rid, R.id.uid and R.id.txt. The blackboard screen likewise moves to activity_hddata_blackboard. I still need to check that the room layout exists, declares those four ids, and that each is an EditText, because the code casts straight to EditText. A wrong widget type would only show up as a ClassCastException at runtime. The layout should also hook up the onClick handlers the activity defines for create, get, search, update, password change and cancel.

The second part is how the listener types are named. HDRoomActivity imports HDDataChannelClient.HDDataCallbackListener and HDDataChannelClient.HDDataChannelClientListener as nested types and uses the short names. The other test activities are switching to the HDDataChannelClient$HDDataCallbackListener and HDDataChannelClient$HDDataChannelClientListener form. This covers HDAdminActivity, HDBlackboardActivity, where HDBlackboardListenerHandler$HDBlackboardListener gets the same treatment, and HDChatActivity, which used qualified HDDataChannelClient.X references. I am not sure why the library's types are exposed under that spelling. Still, keeping this activity consistent with its siblings seems better than leaving one file on the nested-import form. It does mean every anonymous listener in the file has to change: in cancelRoomByRoomId, createRoom, updatePasswd, getRoomByRoomId, searchRoom and updateRoom, plus the dataChannelListener field and its construction in onCreate. If I miss one, that file stops building.

I considered a lighter alternative: keep the current layout and just find the right ids in it. That layout belongs to another purpose, however, and would not contain a room-id, web-address or password field. A dedicated layout is the only reasonable option. Nothing in the callback bodies needs to change. They still check HDRoomModelMessage.class.isInstance before casting and write results into showTxt, which now resolves to a real view.

Several things stay the same. The handler calls, their arguments, the fixed "CC" name and long description used on create, and the "xxx" name override in the update path are all untouched. The binding in onCreate and unbinding in onDestroy are left as they are.

To test this, I would launch the activity and confirm it reaches the resumed state without an exception. RID should be prefilled with HDTestActivity.ROOM, and all four fields should be non-null EditText instances. After that, a get by room id should write either the room details or an error/timeout message into the output field. That shows the output view is really wired up.